The test helper that opens the navigation drawer in PayAndTransfer pumps the drawer's slide by hand, calling computeScroll and idling the looper in a fixed loop. It should instead rely on the shared app-run settling so the drawer ends up fully open the way a device would draw it.

After tapping the toolbar's navigation-drawer button, the helper takes the view with id drawerLayout and runs a loop 50 times. Each pass calls computeScroll on it and idles the main looper for 20 milliseconds. The loop exists because the slide only advances in drawn frames, and Robolectric draws none. It duplicates, for one view, what a general mechanism should do. The loop count and step are guesses, and it ignores any other scrolling view on the screen.

AppRun's settle step probably already computes the scrolls of the shown views, which stands in for one drawn frame. So I let the slide's time pass in one go by idling the main looper for a second, then call run.settle(). One computed frame after the scroller's duration has elapsed should leave the drawer open. I still need to check that settle really calls computeScroll on the visible views, and that a second covers the slide. The test should pin down that the navigation list item is then found and tapped.